Several Compose screens, including the contacts empty view, size their AndesButton through AndesButtonSize2. We want every call site on the plain AndesButtonSize type. That keeps button sizing consistent across modules and lets the build keep compiling as the button API settles on one size type.

Right now ARContactsEmptyViewV2Composable imports AndesButtonSize2 and passes AndesButtonSize2.large() as the size of its loud AndesButton. The same pattern appears in BlankModalActionButtons, InputListFormContent, RateAppButton, the KYC option screens, the documentation error modal and the bottom sheet user details composable. The Java AndesButtonLambda also stores an AndesButtonSize2 field. The numbered type is what we want to move away from, so every reference has to switch together. If we change one module and leave the others, some files will reference a type that is no longer consistent with the button's signature.

I'm choosing a direct rename of the import and of the large() call. A typealias or shim would keep the old name alive, and that defeats the goal. I'm leaving AndesButtonHierarchy2 alone because it is a separate type and outside this task. AndesButtonLambda gets its field type and constructor parameter updated. Its parameter name andesButtonSize2 is only a local name and can stay. I should search the rest of the project for other AndesButtonSize2 users. The check I need is a successful compile, plus perhaps a screenshot or UI test confirming these buttons still render at the large size.